Signed requests whose query string has mixed-case parameter names, such as multipart uploads with `uploadId` and `partNumber`, probably fail signature checks on the server. The signed parameter string and parameter list should use lowercase keys so these requests are accepted like all-lowercase ones.

Right now the query string is split on '&', then each pair on the first '='. A key with no '=' gets an empty value, and a repeated key keeps its last value. The keys are stored exactly as written and sorted by UTF-16 code unit, so uppercase letters sort before lowercase. `paramString` and `paramList` therefore carry names like "partNumber;uploadId". The service probably builds its side from lowercased names, so any mixed-case key gives a different string and ordering, and the signature no longer matches.

The fix is to lowercase each key as it goes into `params`. The sort order and both joined outputs then follow from that, and the comment needs to describe the new behaviour. Values stay as they are. One edge case: keys that differ only in case now collapse into one entry, and the last value wins, which fits the existing rule for repeated keys. A test should check that "uploadId=x&partNumber=1" gives "partnumber=1&uploadid=x" and the list "partnumber;uploadid". Existing tests that expect the old mixed-case output need updating.